The hand-written layout binding classes, ToolbarBinding among them, rely on an in-house binding interface and a custom child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they behave like any other view binding and the custom types can be dropped.

Today ToolbarBinding implements our own LayoutBinding interface. In bind it treats the root view as the AppBarLayout and finds the toolbar child with ViewLookup.findChildView(id, rootView), then breaks out of the missingId block when that returns null. The other binding classes, such as PagerMessagingBinding, TabItemViewBinding and PaywallActivityBinding, follow the same pattern. Keeping our own interface means these classes cannot be passed to code that expects androidx.viewbinding.ViewBinding, and the lookup helper duplicates what the library already provides.

I will switch the interface to ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewLookup, so I need to swap the arguments at every call site. The missingId flow and the null checks stay as they are. I am changing every binding class together, not adapting LayoutBinding to extend ViewBinding, because one contract is simpler than two. I still need to check whether anything else uses LayoutBinding or ViewLookup before removing them, and that the viewbinding dependency is declared. Tests should check that bind returns the toolbar when it is present and still reports the missing id when it is not.